The live-room activities use bare integers for IM message types. Inbound messages use 1 for a welcome or entrance notice and 0 for ordinary text chat. Outgoing chat sends 0. The same literals appear in the JSON queue handler, in the dispatch switch and in sendMessage, and they are repeated across the Premiere, Crowd and Special screens. A reader cannot tell what each value means, and the screens can easily drift apart. Each comparison and each send should use the shared, named message-type values from the IM model, with no change in behaviour.

In PremiereActivity the queue consumer parses each JSON string into a ScImMessage. It routes getMsgType() == 1 to addWelMessage. For getMsgType() == 0 it routes by sender: user type 1 goes to addHostMessage and everyone else goes to the normal chat list. The switch on imModel.getMsgType() has matching cases, 0 for text from users and 1 for welcome messages that get queued. sendMessage passes 0 as the type to multiWatchSendMessage. None of this is wrong. The problem is that 0 and 1 carry protocol meaning and nothing names them, and the sibling activities repeat the same numbers.

I'll import ImConstans from the im.model package and replace the literals with MESSAGE_WELCOME and MESSAGE_TEXT_CHAT. I'm relying on those two names existing in ImConstans with the values 1 and 0. That needs a look before I finish, because a mismatch would quietly reroute messages. The switch case labels also need the constants to be compile-time values, meaning static final fields of a primitive type. An enum would need changes at the getMsgType call sites and in the JSON mapping, so plain int constants keep the wire format untouched. I'm leaving the user-type check (getUserType() == 1) as it is. That is a separate concept, and turning it into a message-type constant would be misleading.

The same substitution goes into CrowdBefore/After, SpecialBefore/After and PremiereBefore so that all of them stay consistent. Any other type value still falls through and is ignored, as it is now. A test should feed type 1, type 0 with each user type, and an unknown type through the handler, and check that each lands in the same list as before. It should also check that sendMessage still sends type 0.